The API response model classes for apartment listings, apartment details, house details and developments have a setter for nearly every field, and most are never called. Only the payload ever fills these objects, so the setters mislead readers into thinking the app changes listing data after loading it. Remove the setters nothing uses across these models. Keep any that the app really relies on, such as the one that toggles a listing's folded state. Parsing must keep working as before, with the same fields and getters, and the project must still build.

ApartmentsListGson wraps a DataDTOX, which holds a list of DataDTO entries and a lastPage value. Each DataDTO has nested types for images, house types, the price array and recommended agents with their phone numbers. Every level has private fields with public getters, and many fields also have public setters: setData at both outer levels, and setAreaName, setDevelopment_name, setId, setPrice and setTitle on the listing entry. HouseTypeDTO has setBedroom, the agent type has setId, setNickname, setRongcloud and setTel, and TelDTO has setShowtel and setTel. The sibling models AptInfoResponse, HouseInfoBean and DvlInfoBean follow the same pattern.

These objects are filled from JSON. The class name suggests Gson, and Gson writes private fields directly through reflection, not through setters, so the setters play no part in deserialization. Implementing Serializable does not depend on them either. No app code seems to call most of them, but I still need to check each one by searching the whole project before I delete it. Unused mutators make the models look editable and hide the few places where the app really does change state on a model.

The one exception in this class is setIsfold. It probably backs an expand or collapse toggle on a list item, so the adapter changes it after parsing, and it stays along with getIsfold. In HouseInfoBean, setIs_follow is the same kind of real UI-driven mutation, so it stays too. The rule I'm applying is to remove a setter only when nothing references it, not to remove every setter. The other option, turning the models fully immutable with final fields or constructors, would cost more and could clash with how the parser builds instances. Keeping the current shape and dropping only dead methods is the smallest useful step.

There are edge cases to check. If any code builds these objects by hand, for example test fixtures, placeholder items, or code that copies one entry into another with setTitle or setPrice, removing the setter will break compilation. That is at least a loud failure, but I need to find those callers first. Anything that binds properties by reflection through setters, such as a different JSON library or data-binding expressions in layouts, would fail quietly instead, so I need to look at layouts and any other parsers. TelDTO and the agent type both had a setTel, with different types, and both go. The inner getData methods all stay, so callers that read the data are unaffected.

The same cleanup applies to AptInfoResponse, HouseInfoBean, DvlInfoBean and probably other models in the same package. It needs to be consistent so the remaining setters clearly mark real mutation points.

For verification, a clean build is the main check, because any caller I missed shows up as a compile error. A parsing test should load a sample apartment-list JSON and confirm that id, title, price, areaName, development_name, the nested bedroom values, agent nickname, rongcloud and tel, and lastPage all come through. It should also confirm that setIsfold still changes what getIsfold returns. A similar round-trip check on the detail models would show that latitude, longitude, address and info still parse without their setters.